The quota confirmation screen still targets the old view model and a set of UI helpers, extensions and model fields that no longer line up with the rest of the app. It should run on QuotaConfirmationViewModel2 and its events, use the current shared components, theme tokens and booking and regulation models, and keep the same page: header, warning, participants, services, regulations with expandable text and checkboxes, price, payment choice with subtypes, and the confirm button. Without this the feature cannot be built or used, and the page drifts from the design used elsewhere.

The composable currently gets a QuotaConfirmationViewModel and listens for QuotaConfirmationSucceed, BackToRateList and CloseViewModel. It builds DefaultQuotaConfirmationCallbacks and shows the overlay from isLoading. The view model that is maintained now is QuotaConfirmationViewModel2. Its events are QuoteConfirmedLocalEvent, QuoteConfirmationRetryEvent and QuotaConfirmationBackEvent, and its state flag is isWorking. QuotaConfirmationCallbacks now declares onBackClick, onConfirmClick, onDismissDialog, onLinkClick(RichTextLink) and onRegulationCheckedChange(Regulation2), and QuotaConfirmationDependencies implements them. So I point the screen at those and create QuotaConfirmationDependencies(closeScreen, viewModel). Back then closes the page, and everything else goes to the view model. The payment handler now reports a type and a subtype, so the lambda passes both to onPaymentTypeChosen.

The regulation section works on RegulationData, with isCheckable, isMandatory, isAccepted and longContent, and it gets links as strings. Regulation2 carries isAcceptable, isRequired, isChecked, shortContent and fullContent. RichText and the callbacks now hand over a RichTextLink, so the expander check becomes link.link == "expander". I keep the logic itself: the expander appears only when both contents are non-empty, the asterisk follows isRequired, and the checkbox is drawn only when isAcceptable. Regulation2 notes that isChecked can be true while isAcceptable is false. The screen simply hides the box in that case, and I don't try to reconcile the flags here. clickableNoRipple goes away, and a plain clickable with a remembered MutableInteractionSource and no indication gives the same tap behaviour without a ripple.

The other changes are to shared pieces. SectionDivider becomes HorizontalDivider(verticalPadding = ...). I use space40 for every section so Price and CustomerAndParticipants match Payment, Services and Regulations, and I move their travelTiDimens spacings onto space24 and space8. The top bar now takes onBackClick and a title string. The sheet shape is bottomSheetShape, and ConfirmationPaymentInfo gives way to RateBookingQuotaWarning. PaymentTypeChoiceSheetContent no longer comes from the component package, so I write a small private one here. It lists the subtypes of the type the handler opened, marks the state's selectedPaymentSubtype, and tolerates a null state. I still need to check that ExperimentalMaterialApi is imported where it is used.

On the booking side, the remember keys move from booking.id to bookingNumber, telephoneNumber becomes phoneNumber, and dateOfBirth.formatDate becomes birthDate.formatDapiDate with the same "d.MM.yyyy" pattern and "..." fallback. The total price now comes from CurrencyUtils.formatCurrency with the parsed currency. The amount to pay and its flag come from formatMainPriceAndFlag. Cta keeps taking only the amount, without the flag, as it did before. The "Label:" text is built by appending ":" instead of toLabel, and the amount line uses subtitleBold because priceEmphasis is not available.

Edge cases I watch for: formatCurrency may give null, so the "..." fallback stays. A regulation with only one content list keeps forwarding links straight to the caller. The participant split still treats a null isAdult as not adult. setScopeId is still called on each recomposition with the same id. I leave that as it is because it is outside this migration.

A test should check that tapping the "expander" link toggles between short and full text while other links reach onLinkClick. The asterisk should appear only for required regulations, and the checkbox only for acceptable ones. The amount line should show only when the amount is non-null and the flag is true. The three view model events should trigger the matching navigation lambdas, and the sheet should list the chosen type's subtypes.